Infinite scroll in the credit card list skips pages or gets stuck. A second scroll to the bottom while a page is still loading requests the following page too early. A failed, rejected or empty later page still advances the page counter, so that page is never asked for again. The list should load each page exactly once, in order, and retry a page that did not arrive.

Today the scroll listener in CreditCardFragment checks only that adapter.getItemCount() % 10 == 0. If that holds, it increments nowPage and calls getList(). Nothing stops a second bottom scroll during a load. The count is still a multiple of 10, so nowPage goes up again and a page is skipped. Also, nowPage is bumped before the request. In onError and in the non-success branch the counter stays advanced, and the same happens when a later page returns an empty list. The next scroll then asks for the page after the one that failed. I'll add a guard on !refresh.isRefreshing(), since the refresh indicator already tracks an active load and a separate flag isn't needed. I'll also step nowPage back by one on error, on a non-success status, and on an empty or null later page. It only goes back when above 1, so page 1 stays the floor. PassagewayActivity has the same pattern and needs the same fix.

The test should create 30 cards. A repeated bottom scroll while page 2 loads should still give 20 items, then 30. The empty page 4 should be requested again once a card exists, giving 31. Coming back should still reload page one with 10 items.